The user details screen only knows about per-user permissions. In organisations where a user has role-based access switched on, the screen still shows the permissions section and says nothing about roles. Admins cannot see how many roles a user has or get to assigning more from there. When role settings are on for the user being viewed, the screen should show a roles entry instead of permissions, with a count such as "1 role", and let the admin edit the assignments. After saving, the count should update, for example to "2 roles". Users without role settings should see permissions as today.

Today the view model loads the user and then calls reloadGrants(), which fills in the resource grants behind the permissions section. Nothing asks whether the user is on role-based access. So the flags always describe a permissions user, and the state never carries any role data. The roles data exists behind three API use cases: per-user role settings, role assignments, and the list of all roles. The fix is to inject these alongside the existing dependencies, with defaults like the others so current construction sites keep working, and to load roles right after reloadGrants() in the same init path.

The role settings call returns a Result2. I treat anything other than Success with enabled == true as "not enabled", so a failed settings call falls back to the permissions view rather than leaving the screen blank. When enabled, I only need the total size of the user's assignments, so I ask for one item filtered to this user and read totalSize. That fetch can throw, and I wrap it so a failure counts as 0 rather than breaking the load. The all-roles call can also fail, so its size stays nullable. Both numbers go into a roles info object. The screen then picks the section from a single flag update: showRoles and canEditRoles follow the enabled value, and showPermissions is its inverse. The two views are mutually exclusive rather than shown side by side.

noRolesAssigned comes from the roles info's effective count being 0. For a disabled user the info is null, so the flag ends up false, and there is no misleading "no roles" state for permission users. I still need to check how the effective count is defined relative to the two numbers I pass in. I also need to confirm that the state and flags types carry these fields, and that the fragment renders the roles row and its editor.

Tests should open a role-enabled user and tap the "1 role" entry. Then they assign another role such as Installer and save. The screen should read "2 roles", and the server store should hold exactly both role ids for that user. A separate check should confirm that a regular user's details still open and show the permissions content, such as "No cameras".